When a download is recorded as complete but its file has since been deleted from the download folder, the image viewer still jumps its progress bar to 100 and tries to show a file that no longer exists. The bar should reach 100 only when the stored file is actually there. The music loader has the same problem.

Right now, when the saved value `downedIndex` equals `hasDowned`, `document_detail_image_load_sb.setProgress(100)` runs before the code builds `download_file` and checks `download_file.exists()`. Reaching 100 fires the bar's listener, which displays the stored file. So a stale "complete" marker in `sharedPrefs` triggers the display path even when the file is gone. The existence check only guards the size text. This block also wraps its UI work in `runOnUiThread`, so it probably runs off the main thread, and the early `setProgress` call probably touches the view from the wrong thread.

I'll move the `setProgress(100)` call inside the `runOnUiThread` runnable within the `exists()` branch. That one move fixes both the ordering and the threading. Adding a separate existence check in front of the current call would still leave it outside the UI thread. I'll make the same move in `MusicLoadActivity`, where `document_detail_music_load_sb` has the same pattern. What happens when the file is missing, in the branch that follows, still needs a look. A test should cover two cases. First, mark a URL as complete in prefs, delete the file, and assert that the bar never reaches 100 and the listener never fires. Second, with the file present, assert that the bar reaches 100 and the size text is shown.